The async task classes across the activities have names copied from sample code that do not match their work. Several are called InsertActivity or GetContacts, and their locals say "contacts" while they handle forum posts, comments or registrations. Rename them so each name says what the task does, with no change in behaviour.

In this registration activity, the submit path starts a private AsyncTask<String,String,String> called InsertActivity. It passes mobile, username, email, country, city, password and pincode as parameters 0 to 6. The name reads like an Android Activity, and the same name is reused for unrelated tasks in the post and comment screens, so searching for it turns up three different things. What this task really does is register a user, so RegisterUser is the accurate name. Since the class is private and only built here, the declaration and the single call site are the only two places to update.

I keep the argument order and the generic types exactly as they are. The comment says doInBackground reads the password at index 5 and the pincode at 6, so this rename must not touch that order. The sibling renames (InsertPost, InsertComment, GetPosts, GetComments, and contacts becoming posts or comments) follow the same idea. Compiling the project is the main check. A quick registration run should confirm the request and toasts behave as before.